The helper in SimpleRecyclerview that builds a default adapter without attaching it to a RecyclerView is named `getDefaultAdapter2`. The trailing "2" says nothing and "get" suggests a lookup rather than a new adapter. Give it a clear name that says it creates one.

SimpleRecyclerview has a function that takes a RecyclerView, data list, layout manager and bind-rule factory. It delegates adapter construction to `getDefaultAdapter2`, then sets the layout manager. `getDefaultAdapter2`'s doc comment says the adapter it returns is not attached to any RecyclerView. "get" reads like fetching something cached, and the "2" suffix is unclear. MapFragment calls it directly for `pointAdapter` and `carRoutePointAdapter`, so callers see the confusing name.

I am renaming it to `createDefaultAdapter`, which matches what it does: build a fresh DefaultAdapter from a list and factory. I am not adding a deprecated alias, since the callers I know of are inside the project. The signature and body stay the same. The internal call in SimpleRecyclerview and both MapFragment call sites need updating. I should still search the project for any other use of the old name. Because nothing changes in behaviour, compiling and checking that both map adapters still fill their lists is enough.